The page-change listener that forwards ViewPager events to the radio screen, its tabs, or a MagicIndicator does not match the code around it. The tab branch is bound to widgetslib's ViewPagerTabs internals: a static tab mode, the indicator state, and tab lookup. The fragment branch reads adapter, list and reporting members under names the fragment and adapter no longer use. The listener should accept any tabs that follow the pager themselves, and it should drive the fragment through its current API. Page-switch reporting, refresh-button visibility and exposure reporting should behave as they do today.

The listener takes an owner and a kind. For kind 0 it treats the owner as FMRadioFragment. For kind 1 it treats it as ViewPagerTabs. For any other kind it uses a MagicIndicator. In the kind 1 branch each callback first reads ViewPagerTabs.sTabMode into a local that nothing uses, then calls the matching method on the tabs. onPageSelected does more than that. After forwarding, it reaches into tabs.indicatorState, sets selectedTab from tabs.getTab(position), and calls host.refresh(). That ties this class to widgetslib's internals and its import.

All three tab calls are the standard ViewPager.OnPageChangeListener methods. So I will cast the owner to that interface rather than to ViewPagerTabs, and drop the widgetslib imports. The dead sTabMode reads go with them. I considered keeping the indicator refresh behind an instanceof check. That would keep the dependency I am trying to remove. The intent is that tabs move their own indicator when told the page. I still need to check that ViewPagerTabs does this in its own onPageSelected. If it does not, the selected-tab highlight would stop updating after this change. The explicit getClass() call served as a null check. The interface call throws on null the same way, so that behaviour does not change. I will update the class comment so that kind 1 describes "tabs that follow the pager themselves" and still names ViewPagerTabs as an example.

The kind 0 branch uses names that no longer match. pagerAdapter.listType becomes stationPagerAdapter.getCurrentIndex() and setCurrentIndex(). stations and FavoriteStations become stationList and favoriteList. reportPendingFavorites becomes flushExposure. The static FmReportUtils.reportListState becomes FmReportUtils.INSTANCE.reportStay. initRefreshButton becomes initRefreshView. contentScrollView becomes scrollView, and reportVisibleStations becomes reportVisibleExposure. I still need to confirm that each of these exists with the same meaning before relying on it. In particular, reportStay must take the same boolean, and flushExposure must do what the old pending-favorites report did.

The order in the fragment branch has to stay exactly as it is. hasStations is computed from the list type before the switch, using stationList when that type is 1 and favoriteList otherwise. Both reports go out with that value, so they describe the page being left. Only then does the new type get set: 1 for position 0, 0 for any other position. When the new type is 0, tv_refresh and iv_refresh are looked up on rootView and set to visibility 8. Otherwise the refresh view is initialised. Visible stations are reported only when the scroll view's state equals 1. One edge case is selecting the page that is already current. The reports still fire, and I keep that as it is.

Other callers that build this listener with kind 1 need a look, to make sure their owner actually implements ViewPager.OnPageChangeListener. Before, the cast demanded ViewPagerTabs, which satisfied this implicitly. Any other kind-1 owner would now fail at the interface cast instead. The MagicIndicator default branch and the empty kind 0 scroll callbacks stay unchanged.

A test should construct the listener with kind 1 and a recording OnPageChangeListener. It should check that all three callbacks are forwarded with identical arguments. For kind 0, it should check the following:
- position 0 sets index 1 and any other position sets index 0;
- flushExposure and reportStay receive the emptiness of the list that was current before the switch;
- the refresh views are hidden for type 0 and initialised for type 1;
- reportVisibleExposure is called only when the scroll view state is 1.